When the user searches for a new keyword while an earlier search or a "load more" request is still in flight, the late response from the old request can still land in the search content list. Results for the previous keyword then mix with, or overwrite, the new ones. The error view can also appear for a search the user has already abandoned. A stale in-flight load can also keep new paging blocked. Only responses belonging to the current search should affect the list, the progress and error views, and the loading state.

Right now the method that takes a new keyword stores mKeyword, resets mBook to an empty string, clears mContentDataList and calls requestLatestData. It does nothing about requests already sent. Both requestLatestData and the load-more path pass an anonymous IUniRequestCallback to DiscoverApi.getSearchContentResult, and those callbacks act on whatever arrives. They hide progress, reset mIsLoading, fill the list from the result, or show the error view and finish the footer and refresh. An answer for an old keyword is treated exactly like one for the current keyword. Also, load-more sets mIsLoading to true. If that request is still pending when the keyword changes, the flag stays set and blocks paging for the new search until the old reply comes back.

I'll keep a generation counter, mRequestSeq. I bump it whenever a new keyword is set. Each request copies the counter into a final local before it is sent. Each onSuccess and onFailure returns at once if the copy no longer matches. That is simpler than keeping handles to the calls and cancelling them, and I probably don't know whether DiscoverApi supports cancelling anyway. When the keyword changes I also reset mIsLoading to false, since the ignored callback will never clear it. mIsEnd is not touched there, and that still needs a look. The counter is bumped when the keyword is set and read when requests are sent and in callbacks, and those probably run on the main thread, so a plain int should do.

A test should start a search or load-more, change the keyword, then deliver the old success and failure. The list and views must stay unchanged, and load-more for the new keyword must not be blocked.